The speed booster screen is hard to read and maintain because it is full of bare magic numbers. Visibility is set with 0 and 8, package manager queries pass 128 and 4096, the system service is looked up by a raw string, and a comment has to explain what those numbers mean. There are also redundant view casts and explicit empty Void arrays passed to execute. I want this screen rewritten to use the framework's named constants and cleaner idioms, with no change in behaviour, so that the next person can see what each call does without decoding integers.

Right now Speed_Booster_Screen calls setVisibility with the literals 8 and 0 throughout: in LoadAppsTask's pre-execute step, in its result handler, in two of onCreate's three entry branches, and in the kill task's finishing step. A comment near the top explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the code is opaque. doInBackground lists installed apps with getInstalledApplications(128) and then calls getPackageInfo(packageName, 4096) so that requestedPermissions is filled. onCreate gets the ActivityManager with getSystemService("activity").

The behaviour is fine. The problem is readability. The fix is to swap every literal for the constant it already equals. That means View.GONE and View.VISIBLE, PackageManager.GET_META_DATA for 128, PackageManager.GET_PERMISSIONS for 4096, and Context.ACTIVITY_SERVICE for "activity". Each of these has exactly the value of the literal it replaces, so nothing changes at runtime. Context has to be imported. Once the names are spelled out, the comment about 8 and 0 adds nothing and can go. The permissions comment I keep in shorter form. It should still say that GET_PERMISSIONS is what fills requestedPermissions and that the array is null for apps that request none, because the null check that follows depends on that.

A few other cleanups go along with this. findViewById is generic, so the casts to RecyclerView and LottieAnimationView are redundant and I drop them. The ActivityManager cast stays, because getSystemService(String) returns Object. The tasks are started with execute(new Void[0]). Since execute takes varargs, execute() passes an empty array just the same, so I use that for both LoadAppsTask and KillBackgroundAppsTask. I am deliberately not moving to getSystemService(ActivityManager.class), and not restructuring the async tasks. That would go past a pure readability change, and I want the result to be clearly equivalent.

There are edge cases to check. The three onCreate branches have to keep their exact visibility combinations. The needsBoost branch starts a rescan. The empty-list branch shows doneView and loaderView and hides lottieAnimation and mainLayout. The remaining-apps branch hides loaderView and shows mainLayout. The finishing step of the kill task sets the same combination as the empty-list branch, and it must still clear LauncherScreen.needsBoost first. Swapping constants cannot change the order of these calls, but I will compare each pair so that no GONE and VISIBLE get transposed.

The same pattern shows up elsewhere. Test_History_Screen uses 8 and 0 for its recycler and empty view, and it has a redundant RecyclerView cast. Test_Repair_Screen and Home_Screen pass 0 as the Toast duration, which is Toast.LENGTH_SHORT. Home_Screen's fragment-switching runnable also assigns a homeScreen local in every branch only to call showFragment on it. That can just call showFragment directly. I will clean those up in the same pass so the codebase is consistent. Other screens probably use the same literals and still need a look.

Since nothing should change behaviourally, a test should pin the states down. Run with needsBoost set: the lottie animation shows and the done view hides before scanning, then the loader hides and the main layout shows with the list. Run with an empty list: the done view and loader show, and the animation and main layout hide. Run with remaining apps: every app is checked again and the main layout shows. Separately, a check that only apps with non-null requestedPermissions are considered would confirm the package manager flags still do their job.